Some test assertions use awkward forms. FramesAndBackgroundsTest checks that the add button has no drawable with assertEquals against null, and EditorTest compares int arrays as deepToString strings. Both should use JUnit's dedicated assertions so intent is clear and failures are readable.

In FramesAndBackgroundsTest, after a gallery image is picked as the background, the test checks that the ImageView with id addButton has no drawable. It does this with assertEquals(null, ...). That passes or fails the same way assertNull would, but it reads backwards and gives a generic failure message. I'll switch it to assertNull and add the static import alongside the existing ones. The test's behaviour stays the same.

EditorTest has a similar problem. It turns the expected and actual int[][] sizes into strings with Arrays.deepToString and compares those. assertArrayEquals compares nested arrays element by element and, on failure, reports which index differs, so I'll use it there. Then the java.util.Arrays import is no longer used and can go. I should check that sizes still returns int[][] so the overload resolves. Whether these tests pass or fail should not change.